The magician-count fetching observer still uses the old shared APIs: the previous use-case package, direct execution on a spreader instance, setter-style settings access, and factory-style spreader construction. The sibling lifecycle observers now use the current forms. Bring this observer in line so the app builds against the shared modules again. Fetching on start must keep the same throttling and error handling.

Right now `FetchingMagicianCountLifecycleObserver` calls `fetch()` from `onStart`, and `fetch()` runs `fetchMagicianCount()` through `spreader.executeSync`. That method launches on the dispatcher and calls `getMagicianCount.execute(null)`. A null result is logged as a `MagicianCountException`, and any other value goes to `settingsRepository.setMagicianCount`. The default spreader chains three factories: `DecidingSpreader.create`, then `SkipIfRunningSpreader.create`, then a `TimeSpreader` keyed "system-key.KEY_FETCHING_MAGICIAN_COUNT_SPREADER" with 30 minutes. The other observers already import `UseCase` from `usecase`, go through `Spreader.execute(spreader) { … }`, assign settings as properties (`magicianCount = …`), and construct `SkipIfRunningSpreader(...)` directly. So this file probably no longer compiles as it stands.

I'll do the same mechanical migration here and keep the behaviour identical. The import moves to `usecase.UseCase`. Execution goes through `Spreader.execute`. The count is stored with a property assignment. For the deciding layer I'll use the current style: inside `with(DecidingSpreader)`, wrap the skip-if-running spreader with `.wrap()`, which I take to be the scoped extension that replaces `create`. I still need to confirm that it is. The `TimeSpreader.create` call and its key and duration stay as they are. A null count must still leave the stored value untouched. A test should check two things. First, a null result logs the exception and writes nothing. Second, a non-null result sets `magicianCount`. It should also confirm that the composed spreader still skips a start while a fetch is running and skips starts within the 30-minute window.